Every column declaration in the schema table classes makes the author pass the owning table again, as in text(this, "gid"). This is noisy and lets a column be bound to the wrong table. Declaring a column should need only its name, the way enum columns already work through column("response_type", ...).

Today each table or view class declares its columns with free helpers such as long_(this, "_id"), text(this, "gid") and boolean_(this, "adults_only"). The table reference is always this, so it adds nothing. The enum columns in the same classes already use the member column(name, sqlType) with no table argument. I'm making the typed helpers extension functions on Table that delegate to column(). That way they pick up the receiver implicitly, and every column gets recorded in the table's declared-column list in declaration order. I'm not adding more member overloads, because extensions keep Table small and keep the helper set in one place.

The SQL name strings, such as "_id", "s__id" and "m_date_of_birth", must stay exactly as they are. Only the call form changes. Every table and view class has to be updated, including ones I haven't opened yet, and any other caller of the old two-argument helpers needs a look. A test should check that each table's _columns lists the expected names and types in order, and that an aliased table qualifies its columns with the alias.